When the phone is rotated while the home page's favorite-sports sheet is open, the sheet does not come back in a usable state. After the activity is recreated, the page should ask again with exactly one working sheet, so users can still pick and save their favorites.

The home page opens the favorites sheet for a user whose selectFav is "0". That sheet takes a refresh lambda and an isFromProfile flag through its constructor. When the system recreates the activity, the fragment manager rebuilds the sheet, and the rebuilt sheet has lost the screen's refresh. So after a recreate the restored sheet should close itself. Giving the constructor defaults keeps that rebuild from failing, and the page's own check for selectFav then shows a fresh sheet with a real refresh. I am keeping the sheet on the activity's manager under the "favoritesSelector" tag. I am not moving it to childFragmentManager with a shared viewModel, which is what the post-type, category and edit-profile sheets get, because this sheet's refresh comes from whoever opens it.

The edge case is the short window where the restored sheet is still registered while it is being dismissed. The test's wait must skip a sheet whose isRemoving is true, or it could grab the dying one. The test should show the sheet and check that its list has 3 children. Then it recreates the activity, waits for a non-removing sheet with 3 children again, and asserts that exactly one Frg_favoriteSelector remains. Finally it taps "ذخیره" and expects the existing toast. Other tests that look up the sheets moved to childFragmentManager also need updating.